The launch tests are named after job numbers: the class comment reads "J01 launch, J02 first-run guide, J03 main shell", and the test methods begin with j01, j02 and j03. The other job-based test classes do the same. These numbers mean nothing to someone reading the code or a failing-test report without a separate job list, and they go stale once that list is renumbered. Test names and class comments should say only what behaviour they cover, so that a report explains itself.

LaunchTest runs the launch screen, the first-run guide and the main shell through the app's own activities against the backend replacement. Its class comment opens with "J01 launch, J02 first-run guide, J03 main shell". Each test method starts with a job code such as j01, j02 or j03, followed by a long descriptive camel-case phrase. The descriptive part already says everything. For example, j01FirstRunFetchesAndCachesTheStyleLocatesAndOpensTheGuide explains itself without the j01. The prefix only ties the test to an outside numbering, and the name reads no worse without it.

Taking the prefix off leaves names that start with a lowercase word. Examples are firstRunFetchesAndCachesTheStyleLocatesAndOpensTheGuide, laterRunGoesToMain…, guideShowsOnceAndItsLastPageEntersTheApp, guidePageKeepsItsPictureWhenTheScreenIsRecreated and mainShellResolvesCity…. I could rename the tests to something shorter, but keeping the existing descriptive text keeps the change mechanical and the history easy to follow. The comment becomes "Launch, the first-run guide, the main shell…", with the rest of the sentence unchanged.

I need to make sure no two methods in a class end up with the same name once the prefixes are gone. In LaunchTest the two j02 tests stay different, and so do the two j01 tests. The same check matters elsewhere: ProfileJobsTest has two j43 methods, but they become myAccountSummary and statusThatCannotBeLoadedShowsItsMessage, so they do not clash. In classes that use underscores, like j64_inviteFriends, I drop the underscore along with the prefix. Anything that picks tests by name, such as a Gradle filter, a CI script or documentation that cites "j01…", probably needs a look and may need updating.

SettingsJobsTest, CourseJobsTest, ProfileJobsTest, CollectionJobsTest and the other job-numbered classes get the same treatment in their comments and method names, so the whole suite is consistent. The test bodies are untouched, so there is no new behaviour for a test to pin down. The only check is that the suite still compiles and every renamed test is still picked up and passes.